The utility helpers for dp-to-pixel conversion and webp URL building are reached under different names in different places. In TemplateAdapter, the corner clip goes through a nested DensityHelper and the cover URL uses a top-level webpUrl. This adapter should move onto the shared helper entry points so that every caller goes through one consistent API.

Right now TemplateAdapter imports a top-level webpUrl from the utils package and uses it when loading item.coverUrl through Glide. When the item view holder is created, it rounds the ivImg view's corners by calling DensityUtils.DensityHelper.dpToPx(context, 8f). The utilities are being consolidated, and PaintProvider already moves from DensityUtils.toPixels to DensityUtils.dpToPxFloat. So I'm moving this adapter onto the same entry points: DensityUtils.dpToPxFloat for the clip radius, and UrlUtils.webpUrl for the cover. I'm also swapping the webpUrl import for a UrlUtils import.

I want clipRadius to keep getting the same 8dp value. I'm assuming dpToPxFloat returns the float that clipRadius expects, but I should check that its rounding matches the old helper. The other TemplateAdapter already imports UrlUtils and switches to a context.dp2pixel extension. I'm not unifying that one here; it just confirms the direction. Any remaining callers of the old names still need to be found. A test should check that the 8dp radius and the webp URL come out the same as before.